AuthNetwork no longer compiles against the updated protocol and AuthImpl APIs. The guest login and login request builders still call a standalone appendQueryParameters(protocol, protocol), and the agreement request still reads the logged-in vid through a getLoginedVid() getter. Both need to use the current API shapes so that every request is built with the same parameters and behaves exactly as it does today.

Right now guestLogin and login add their own parameters (the vid type and session key when present, plus the country in guestLogin) and then call appendQueryParameters(protocol, protocol) as a free function. The agreement builder adds the vid only when AuthImpl.getLoginedVid() is non-blank. Related code elsewhere already treats loginedVid as a property: SendAgreementLogWithVidLambda reads AuthImpl.loginedVid and sets it to "". So the Java-style getter no longer matches how AuthImpl is used, and appendQueryParameters now probably exists only as a member or extension on the protocol object. The fix is to call protocol.appendQueryParameters(protocol) and to read AuthImpl.loginedVid directly. I still need to check the new signature, to confirm the protocol is still meant to pass itself as the argument and that nothing else is needed.

I keep the behavior as it is. The blank check stays, so an empty vid (the state right after the agreement lambda clears it) still leaves KEY_vid out. Each try/catch still only logs a warning on failure. Other callers of getLoginedVid or the old free appendQueryParameters elsewhere in the project probably need the same update. A test should build the guestLogin, login and agreement requests and pin the resulting parameters: the query parameters are appended, and KEY_vid appears only when loginedVid is non-blank.